SubTypeNavigateFragment registers itself as the group collapse and expand listener on its expandable item manager through explicit casts of `this`. The casts add noise and hide type mismatches until runtime. Registration should rely on the fragment's declared listener types so mistakes show up at compile time.

In onCreateView-style setup, the fragment builds a RecyclerViewExpandableItemManager from saved state and passes `this` to setOnGroupCollapseListener and setOnGroupExpandListener. Each call casts to RecyclerViewExpandableItemManager.OnGroupCollapseListener or OnGroupExpandListener. If the class truly implements those interfaces, the casts are redundant. If it does not, the code still compiles and fails with a ClassCastException only when the view is created. So I drop the casts and pass `this` directly. That way the compiler enforces that the fragment implements both interfaces.

I need to confirm the class's implements clause lists both listener interfaces. If either is missing, I add it along with the onGroupCollapse and onGroupExpand callbacks the interface requires. Those signatures still need checking against the library version in use. Behaviour stays the same. A test should create the fragment, expand and collapse a group, and check that the callbacks fire without an exception.